On overview screens, leaving the list never cancels the snapshot subscription. The subscription is made with the overview message type, but the unsubscribe request always carries the normal list type, so the server keeps pushing overview snapshot data that is no longer wanted. Unsubscribing should match whichever type was used to subscribe.

When building the snapshot subscription, the code picks the quote type from isOverView: QuoteRequestBodyFactory.getOverViewMsgType(contractBean) for overview screens, getMsgType(contractBean) otherwise. unSubscribeSnapShotList always sets getMsgType(contractBean), and the existing comment openly admits it only matches the non-overview case. For overview lists the unsubscribe names a type that was never subscribed, so the original subscription probably stays alive and keeps pushing snapshots after the screen is gone.

The smallest fix is to make the unsubscribe use the same isOverView choice as the subscribe, and to update the comment so it no longer describes the mismatch. It is worth a look whether isOverView can change between subscribe and unsubscribe; if it can, the unsubscribe would again send the wrong type. A test should build the unsubscribe request with isOverView true and false, and check that its sub quote type equals the one in the matching subscribe request for the same contractBean.